On the category manager screen, moving up or down from the Done row does not work as expected. The focus moves for that row are evaluated while the row is being built rather than when the user presses the arrow key. Up and down should move focus from Done only in response to the key press, so D-pad navigation is predictable.

In CategoryManagerDoneRow, the remember blocks for onNavigateUp and onNavigateDown call focusUpFromDone and focusDownFromDone directly. A remember block's body runs during composition and its result is what gets remembered. So the focus helpers, with index, availability, focusRequesters, scope, requestJob and listState, run during composition and are re-run whenever a key changes. The row gets their return value, not a handler to call on a key press. Probably this either fails to type-check as a callback or moves focus at the wrong time.

The fix is to have each remember block return a lambda that calls the helper. The existing remember keys stay as they are, so the lambda is rebuilt only when its captured inputs change. The onClick path already remembers a ready-made action, so only the two navigation handlers need this. A test should check that composing the row moves no focus and starts no scroll, and that pressing D-pad up or down from Done runs the matching helper exactly once.